On a beta build, the checks for whether the organization uses the reach5 or keycloak SSO provider ignore the beta provider setting and only look at the normal one. They should honour the beta provider on beta builds, as the BFan provider check already does, so beta builds pick the right SSO flow.

Both the reach5 check and the keycloak check read getSsoProvider() and getSsoProviderBeta(). Only the normal string is ever compared, though. When it is non-null it decides alone, and otherwise the code falls back to the OrganizationIntegrations flags. The beta string is fetched and then never used. So a beta build whose beta provider is configured differently still follows the normal provider. isBFanSSOProvider already picks the beta string when it is non-empty and isBeta is true, and I want these two checks to make the same choice.

I'll compute one provider using exactly the expression the comment points to: take the beta string when it is non-empty and isBeta holds, else the normal string. An empty beta string falls through to the normal one. That string gets the existing null check, so the integrations fallback still runs only when the chosen string is null. Tests should cover the four cases: a beta build with the beta string set, a beta build with it empty, a non-beta build, and both strings null, which reaches the flags.